The push notification service no longer builds. The shared helpers it uses (the Rx scheduler transformers and the intent factory) and the notification model it fills in have changed shape. Scheduler and intent helpers are now reached directly, not through an `instance` accessor. The localized kind and thing texts on a notification are now plain properties. Nearby classes have already been moved onto the new forms. The service needs the same update so the app compiles again. Incoming pushes must still be parsed, counted in analytics, shown with the same title, text, icon and tap target, and synced as before.

Today `PushNotificationService` reaches its helpers the old way. It calls `RxSchedulers.instance.singleComputationTransformer()` in both the account-token path and the notification fetch. It builds every tap target through `IntentFactory.instance.*`. It reads and writes the notification's texts with `getKindLocalized`/`setKindLocalized` and `getThingLocalized`/`setThingLocalized`. It applies `addNewTaskFlags(intent)` as a free call, and it records receipt with `analytics.trackPushReceived()`. All of that is written against APIs that have since moved.

The cause is the move of those shared pieces to Kotlin. `RxSchedulers` and `IntentFactory` are now singletons addressed by name. Other callers such as `EventRepository` and `SaleCheckout` already use `RxSchedulers.singleComputationTransformer()` and similar forms. The notification model now exposes `kindLocalized` and `thingLocalized` as properties. The new-task flag helper is probably an extension on `Intent` now, so the call becomes `intent.addNewTaskFlags()`. The analytics tracker no longer has `trackPushReceived`. The call goes to `onDialogDismissed`, whose name is unclear for a push receipt. I should check what that method records before relying on it.

I could keep a compatibility `instance` accessor on the helpers so this file stays untouched. That would leave two ways to reach the same object while neighbouring code has already dropped the accessor. I would rather update the call sites. The edits here are mechanical. The order of the builder chain, the retry count on `deleteAccount`, the subscribe handlers and the intent extras all stay exactly as they are.

There are edge cases in parsing. `message.get("title")` and `message.get("body")` can be null. The new properties must therefore be nullable, or the assignment will no longer compile, and `setContentText`/`setContentTitle` already accept null text. The id fallback to a random value below 10000 when `notificationId` is missing stays unchanged. So does the `ObjectType.compat` lookup that defaults to `UNKNOWN`. `Notification.Kind.valueOf` still throws on an unknown kind. The `try` around `showNotification` in `onMessageReceived` still catches that, so a bad payload does not crash the service.

Other work follows from this. Any remaining Java caller of `RxSchedulers` or `IntentFactory` would need `INSTANCE` or `@JvmStatic`, so I need to search for those. Other readers of `getKindLocalized`/`getThingLocalized`, for example in list adapters, need the same switch to properties. If the analytics rename turns out to be a merge slip rather than a real rename, it must be settled before this goes in.

A test should pin down the behaviour through `parseNotification`. Given a data map, `title` lands in `kindLocalized` and `body` in `thingLocalized`. `itemId` parses or falls back to 0. `notificationId` becomes the id. For `createContentIntent`, the intent for each `ObjectType` should carry the new-task flags and `extra_notification_id`, and the request code should equal `id.toInt()` on both sides of the `Build.VERSION_CODES.S` check. A further check should confirm that receiving a message fires exactly one analytics call, whatever that method is finally named.